The action handler passed through the compose invokers, runners and scoped repositories is typed as the project's own `app.refresh2.ActionHandler` wrapper. That type should go, and these call sites should hold the standard kotlinx coroutines scope instead, so the click and load flows keep compiling and launching coroutines the same way.

In `BranchedInvoker`, the branch that composes the action section takes its untyped `helper` field and casts it to `ActionHandler`. It sits beside the view model, tag, `LabelResolver`, `Session` and section callback. The same value flows through `MapActionRunner`, `MapLoadingSetter`, `LoadSequence`, `LaunchAction`, `DispatchLambda` and the scoped repositories, and all of them use it as the scope they launch work on. So I am retyping it to `kotlinx.coroutines.CoroutineScope` everywhere at once rather than keeping an adapter. A single leftover cast would throw a ClassCastException at runtime, because `helper` is stored as a plain Object, and the compiler will not flag that.

In this file the change is only the import, the local's type and its cast. The invocation it feeds should then get a `CoroutineScope`. I still need to check that the callee's signature now accepts `CoroutineScope` and that nothing else in the project imports `app.refresh2.ActionHandler`. A test should render this branch with a real scope and confirm the section action still launches.